In parking history, a parking item can have no comment yet, but the add-comment dialog path needs a non-null comment string. It should accept a missing comment and still open the comment screen, so users can add a comment to a parking that never had one.

In ParkingHistoryFragment, the adapter callback onShowAddCommentDialog(position, existingComment) takes a non-null String. It returns early for a negative position, and otherwise the comment probably goes to openCommentDialog. That method puts the comment into an Intent as the "comments" extra and starts AddCommentActivity with COMMENT_REQUEST_CODE. A parking item's comment is probably nullable where it comes from. If so, the non-null parameter makes callers coerce the value, or Kotlin fails at runtime when a null comes through from Java or Gson.

I make both parameters String?. putExtra accepts a null String, so null travels as-is and the activity can treat it as "no comment". I prefer this to substituting an empty string, because it keeps "no comment" separate from "empty comment". The interface that declares onShowAddCommentDialog has to change its signature to match, and so does the adapter that calls it. AddCommentActivity's reading of the "comments" extra probably needs a look to confirm it copes with null. A test should show that tapping add-comment on an item with a null comment starts AddCommentActivity without crashing and with a null "comments" extra.